Sending documents for a claim is only exercised from the existing hub and timeline paths. Nothing checks that a claim opened from the legal protection ("Protection juridique") universe or the all-devices ("Assurance tous mobiles") universe offers document types that fit that universe. Today a legal claim could be shown health or home document types and no test would fail. We want coverage of both paths from the universe's first claim row to the send screen. A legal claim should offer legal document types and be sendable. A mobile-device claim should offer its own short list of device documents.

The send-receipts tests already have helpers that open the SendReceipts screen and send it, landing on SendResultActivity. They reach SendReceipts from the declaration hub and the timeline, but never from a universe's claim list. In a universe, each claim row carries a "Envoyer un document" view, sendDocTopView. That view is the entry I need. I'll add a small private helper that clicks it on a given universe activity, settles the app, and returns the started SendReceipts, in the same style as the existing helpers.

The test logs in with LoginActivityTest.logIn, which gives a HomeActivity. From there it opens the "Protection juridique" tile as a UniversesActivity and goes to the first claim's send screen. The claim is sent with the existing addTwoPhotos and sent helpers, and the result screen should contain "Vos documents ont bien été envoyés". The test then opens "Assurance tous mobiles" from the same home. For the legal universe I pin the first entry of the send_receipts_doc_type spinner to "Créance provisoire", and I send using the type "Jugement du tribunal". That shows the legal list covers both provisional debts and court judgments. For the mobile universe I assert exactly 3 entries, the first being "Facture d'achat de l'appareil". The exact count catches a list that leaks types from another universe.

The claim opened is always the first row. That assumes the test backend gives each of these universes at least one claim whose top view has the send button. That fixture data, and whether the legal claim allows sending, still needs a check in the backend stubs. The imports for HomeActivity and UniversesActivity come with this. Whether the app code already maps these universes to their own document types also needs a look. If it doesn't, this test is what should drive that mapping.